HistoryEditActivity looks up its input fields with a clumsy pattern. It asks findViewById for a nullable generic View and then casts the result to EditText. This happens for the limit, wallet value and wallet savings fields. The result is noisy Kotlin, compiler/lint warnings about redundant casts, and an import that only the cast needs. The lookups should read as plain typed Kotlin, and the behaviour of parsing these fields should stay exactly as it is.

Right now each of the money fields is read the same way. The code calls findViewById<View?> with R.id.limit, R.id.walletValue or R.id.walletSavings, casts the result with "as EditText", takes getText().toString() and passes that to Routines.sumToFloat. Each read sits inside a try/catch that swallows any exception and leaves the value at 0f. The cast is redundant, because findViewById is generic and can return EditText directly. The android.view.View import seems to exist only for these casts, so it becomes unused once they go. I'll confirm nothing else in the file refers to View before I drop the import.

I'm choosing the type parameter, findViewById<EditText>, over keeping a cast with a safe "as?" form. That matches how the same cleanup is being done elsewhere: snackbar TextViews in MainActivity and the RecyclerView lookup in HistoryMonthsFragment. It also keeps the reads as simple as possible. On behaviour, a missing view or a wrong type fails in both forms, and the surrounding catch still turns that into 0f, so the result doesn't change. A test should fill limit, walletValue and walletSavings with valid sums and check the parsed floats are the same as before. It should also check that empty or unparsable input still falls back to 0f.